When the downtime chart query hits a database error, the service currently hands back an empty or partial chart. That reads as "no downtime", which is misleading. A failed query should produce no chart at all, so callers can tell a real failure from a clean period.

Today `ChartRepository` catches `EmptyResultDataAccessException` and `SQLException` while building downtime chart data. It prints the stack trace and then returns whatever list it has built so far. A few helpers in `QueryManager` do the same thing: they log the `SQLException` and carry on. The caller then gets an empty or truncated list, and the UI shows it as a chart with zero downtime. Silently continuing is the cause of the false picture. Returning null straight from the repository would also work, but every caller would then need a null check. I would rather rethrow as `IllegalStateException` and let the RPC layer turn the failure into a null answer. That assumption about the RPC layer still needs a check. The `finally` blocks already close the result set and statement, so rethrowing does not leak resources.

The same rethrow belongs in the two `QueryManager` catch blocks. Otherwise their failures are still hidden one level down. A test in `ChartsTest` should call `getChartDownTimeValues` with an empty id list, which probably produces invalid SQL. It should then assert that the result is null, not an empty list.